The view-binding code in our fragments, activities and adapters still casts every `findViewById` result to its view type, for example `(TextView) view.findViewById(...)`. With the generic `findViewById` these casts add nothing, clutter long init blocks, and raise redundant-cast warnings that hide real ones. The details screen's setup code is one of the noisiest cases. I want these casts gone here and in the other screens and adapters that do the same thing. Every view must still be bound to the same field, and each screen must behave exactly as it does now.

The init block in `DetailsFragment` mixes two styles. Some fields, such as `job_disTv`, `share_menu`, `btnApplyDisable`, `appliedDate` and `btn_apply`, are already assigned straight from `view.findViewById(...)`. Others carry an explicit cast: `circleImageView` to `CircleImageView`, and the title and info text views (`countryTitle`, `postOnTitle`, `refCodeTitle`, `expiredDateTitle`, `jobEducationTv`, `jobExpTv`, `jobTypeTv`, `jobCareerTv`, and so on) to `TextView`. The project probably compiles against an SDK where `findViewById` is generic, because the uncast assignments in the same method already compile. That makes the casts dead weight and the source of redundant-cast lint noise.

The fix is to drop the casts and let the compiler infer the type from the field being assigned. I considered leaving the code alone and suppressing the lint warning. I rejected that because the uncast form is already what this method uses for half its fields, so removing the casts makes the method consistent with itself. The same cleanup applies to `SaveForLaterFragment`, `ViewApplicantListFragment`, `CompleteSignUpActivity` and the `LanguageAdapter` view holder, and probably to other binding code that I still need to sweep. I am only touching casts on `findViewById`. Other casts, such as the `(InputMethodManager) getSystemService(...)` cast in `CompleteSignUpActivity`, stay as they are.

In `DetailsFragment` the eight title and info lookups appear a second time, under a comment saying they repeat the earlier ones. I am applying the same cast removal to that second block so the file is uniform. Whether that repetition should exist at all is a separate question that I am not settling here. On runtime behaviour: when the cast goes, the generic return type is inferred from the field, and the compiler still checks the type at the assignment. A field whose declared type does not match the inflated view would therefore still fail at the same point as before. The one case where a cast must stay is a lookup used directly in an expression with no typed target, such as chaining a method call. Every site here is a plain assignment to a typed field, so none of them needs it.

Verification is mostly the compiler. The module should build with no new errors, and the redundant-cast warnings for these sites should be gone. Beyond that, I would open the job details screen and confirm that the company image, company name, job title, country, dates, reference code, education, experience, type and career fields all still populate. I would also confirm the apply buttons still respond.